Nothing today checks that the task tab on the index screen stays consistent with what a learner does on a course's detail screen. A learner who selects a course, studies part of it and leaves the screen should see that course on the task tab with the updated study percentage. Once the learner removes the course from the detail screen's menu, it should disappear from the task tab. The other selected courses should be untouched in both cases. This needs an end-to-end test, so that a regression in rate upload or list refresh is caught before learners see stale or wrong progress.

The detail screen tests open a course through `open(courseId)`. It builds the activity with Robolectric, calls `setup()`, keeps only the activity, and waits until the study fragment has a chapter open. Because the controller is dropped, a test cannot drive lifecycle steps afterwards. But the study rate is uploaded when the learner leaves the course screen. To reproduce "leave the course, then look at the task tab", I need to pause the activity and later resume it to use the menu again. So I'll keep the last built `ActivityController<ElsDetailNewActivity>` in a field on the test class and have `open` return `course.get()`, with the same await as before. The existing callers keep working unchanged. Adding a parameter or returning the controller instead would force edits at every call site, and keeping the controller in a field avoids that.

On the task side, `TaskIndexFragmentTest` already knows how to open the index screen and switch to the task tab through `openTaskTab`, and how to read row text. Rather than duplicate that, I'll make `openTaskTab` static and add a public static `courses()` there. It opens the tab, waits until the course layout has rows, and returns each row as the item name, a space, and the description text. That gives one readable string per course, such as "商务写作 已学习 33%". The wait for a non-empty list matters because rows load asynchronously. It also means `courses()` can't be used to assert an empty list, so the removal check must leave at least one other course in place. "项目管理基础 已学习 50%" serves as that anchor.

The new test logs in, stubs the `s1021.mp4` media at 60000 ms, opens c102, selects it, opens chapter 0 and plays past the end at 61000. Then it pauses the controller and waits for the backend's c102 `studyRate` to reach 33, since one of three chapters is done. Only after that does it compare the task list, so the comparison can't race the upload. Next it resumes, opens the menu via `menu(activity, 6)` and confirms deletion through the latest `TbcShowDialog`'s `deleteTv`. It waits until the backend no longer has c102, then expects only the project-management course.

The test pins down three things. The rate shown on the task tab is the rounded-down studied rate, 33, not 100 or 0. The order of the listed courses is stable. A removed course leaves the tab without disturbing the others. Whether the index screen refetches on every open, rather than caching, probably needs a look if the second assertion proves flaky.